When revoking an honor record, the audit status updates as if the revoke worked whenever any response arrives, even when the server reports failure. The screen then shows a status that never happened. A failed revoke should leave the status unchanged and show the server's message to the user.

Right now `removeRecord` subscribes with a `LifecyclerSubscriber<BaseBean<String>>`, and its `onNext` posts the passed `status` to `auditStatus` for every result. That means a response the server marks as unsuccessful is treated like a success. Only a request-level error goes through `handleError` and shows a toast. The fix is to check `result.isSuccessful` inside `onNext`. I post the status only when it is true, and otherwise call `result.showMessage()` so the user sees why the revoke was refused. I keep this check local rather than filtering earlier in the chain, so that `handleError` keeps its current role for real request errors. I also update the doc comment to match.

A test should pin down three cases. An unsuccessful `BaseBean` must leave `auditStatus` untouched and show its message. A successful one must still post exactly the passed `status`. A request error must still go through `handleError` and show the toast without posting a status.